The quote fragment tracks the order side, product data and quote requests under scattered, unclear names: an order object here, order data there, a loader-backed store, and quote methods whose names say nothing about which side they serve. The callbacks and listeners should read one consistent deal model, with sell and buy quote paths clearly named.

Today, onConfirm in QuoteRequestCallback reloads the fragment's productStore through productLoader.load() before posting UpdateBullionTitleTask and ShowQuoteProgressTask to the UI thread. It then branches on order.getSide(): SELL calls requestOptionQuotes, and every other side falls through to requestQuotesInitial. I am moving the fragment to a single deal-detail object, so this callback must read the side from newDealDetail.getDealAction() and reload through the DAO into productSessionData. The sell and buy quote methods get side-named replacements. Keeping requestOptionQuotes and requestQuotesInitial as aliases would leave two vocabularies, so I rename them outright.

The ordering has to stay as it is, because the title task reads the reloaded data. The else branch also stays a plain else, so NONE and any other value still take the buy path. Other code changes with this. The countdown timer, release touch listener, trade callback and TradeSubmitTask all switch to newDealDetail, the side touch listeners switch to tradeRequest.getDealAction(), and buy submissions now evaluate as closing trades against selectedTrade. The fragment itself needs the renamed fields and methods. A test should check that SELL triggers the sell quote request, that BUY and NONE trigger the buy request, and that the data is reloaded before the title update runs.